The suggestion consolidator is hard to read. The code that builds column combinations for a table uses names like l1, l2, stringLi, main, e1 and colummList, and a helper called subRoutine says nothing about what it does. The consolidation entry point also declares a result variable as null, assigns it inside a try block and returns it afterwards for no reason. Please tidy this class so the names say what they hold and the method reads directly. Behaviour must not change: the same suggestions, in the same order, with the same limits and exceptions.

The class takes attribute suggestions and turns them into SuggestionEntity objects. The public consolidation method ends by calling getSuggestionEntityList. It does this inside a try block that wraps StoreConnectionException and LicenseException in a ConsolidationException. The result goes through a local that starts as null, is assigned in the try and is returned after it. Returning straight from inside the try gives the same result: either the call returns and we hand back its list, or it throws and we rethrow the wrapped exception. No path returns the null, so the local does nothing and can go.

Deeper in, for each table there is a loop over a list of candidate columns. It keeps candidates until it meets one scoring above 70, which it adds before stopping, or until it has added two. The loop variable is e1. I will call it candidate. The comparison with 70 and the ++i >= 2 limit stay exactly as they are. The only change here is the name.

The combination logic carries most of the bad naming. combineColumnsForTable takes a list of per-column candidate lists. It seeds an output list, l2, with one single-element list for each entry of the first inner list, l1. It then folds each later inner list into l2 with subRoutine, and breaks out of the loop once l2.size() exceeds 5000. subRoutine builds the cartesian product. For each element of the new column list, and for each existing combination, it makes a fresh list with that element first and the existing combination appended, and collects them in order. I will rename l2 to combinations, l1 to firstColumns, main to column, stringLi to combination, and subRoutine to combine. Inside combine, the parameters become columns and combinations, and the loop variables become column and combination. The javadoc @param tags must change with the parameters. The comment "initialize the L2" refers to the old name, so I will reword it too. In the caller, colummList is misspelled and hides what it holds, so it becomes columnCombinations.

I considered changing more, such as using the diamond operator, streams, or making 5000 a named constant. The task is to make the code readable without changing behaviour, and every larger edit adds risk. The 5000 check runs after each fold and does not cut the list down. It only stops further folding, so the result can be larger than 5000. A rewrite could easily change that by accident, so I leave it alone. The element order also matters, because the newest column is put at the front of each combination, and callers probably depend on that order when they build each SuggestionEntity.

combine is private, and combineColumnsForTable calls it in this class. I should still search the project for any reflective or test use of the name subRoutine before renaming it. Everything else renamed is a local variable or a parameter, so nothing outside the class changes. Edge cases keep their current behaviour. If the main list is empty, get(0) still throws. If an inner list is empty, the product is empty. I am not touching either.

A test should pin down the behaviour as it is now. Feed known candidate lists into the consolidation path and check the exact set and order of produced suggestions. Include a list where a candidate scoring above 70 stops selection early, and a list longer than two where the limit applies. Also check that a StoreConnectionException or LicenseException from the store still comes out as a ConsolidationException. Results before and after the rename should match exactly.